MapLayersState is still built from the old data source and map-overlay types, while SubscriptionManager and the settings code now work with the preferences DataStore and the preferences repository. Its state also reads as load/failure status rather than access and review-access state. It should match the new wiring.

Today MapLayersState takes a Context, a data.DataSource it never keeps, and a MapOverlay stored as `store`. It exposes `loading` and `failed` flags and an `events` MutableSharedFlow, with `eventFlow` aliased to that same object so holders can emit. SubscriptionManager now receives a PreferencesRepository instead of a MapOverlay, and PreferencesRepository is built from a Context and a DataStore<Preferences>. So this class should take the same two dependencies, probably the very instances passed to SubscriptionManager. I'll keep the DataStore as a plain constructor parameter, as before, and keep the repository as a `preferences` property. The flags become `granted` and `reviewAccessEnabled`, and the flow becomes `reviewAccessFlow`, which I take to carry access and review-access state.

I keep `eventFlow` as an alias of the renamed flow, not a separate flow, so anyone who already collects or emits through `eventFlow` still works. Every call site that builds MapLayersState, and anything reading `store`, `loading`, `failed` or `events`, still needs a look and an update. A test should check that `eventFlow` is the same instance as `reviewAccessFlow`, that a value emitted through one reaches collectors of the other, and that both flags start out false.